The outlined-button label lambda is hard to follow because the Compose types it uses carry unclear short names such as j0.h_2, j0.w_2, q0_2, z1.m_2 and f2.l_2. Its skip check, its bold-or-normal weight choice and its centered text alignment can't be read without tracing those types elsewhere. The same is true of the neighbouring settings-screen lambdas. The wanted outcome is that this label reads in terms of the real Compose names (RowScope, Composer, FontWeight, TextAlign and so on) with no change in behaviour. That way the settings rows can be reviewed and maintained with confidence.

Today OutlinedButtonLabel.invoke casts its scope to q0_2 and its composer to j0.h_2. It skips by checking that (changedFlags & 81) == 16 and that j0.w_2.x() holds, and it then calls S(). It reads h.b_2.l into a local it never uses. It then picks z1.m_2.J or z1.m_2.H depending on $selected and builds an f2.l_2(3) for alignment. From how they are used, these are the row scope, the composer, the skipping flag, skipToGroupEnd, the font weight companions for bold and normal, and a text-align value. I am renaming rather than restructuring, so every mask, constant and branch stays exactly as it is.

I map q0_2 to RowScope, j0.h_2 to Composer and j0.w_2 to ComposerImpl, with x() becoming getSkipping() and S() becoming skipToGroupEnd(). For the weight I use FontWeight.Companion.getBold() when selected and getNormal() when not. The unused read becomes ComposerKt.invocationKey, with a comment saying its value is unused. I keep it rather than delete it, because dropping a static read could change class-initialization order. TextAlign is an inline value class, so I can't write new TextAlign(3) here. Instead I route the value 3 through a small helper and keep the argument 3 unchanged. That helper's mapping of 3 to the intended alignment still needs a check.

The same mapping has to be applied in AppListItem, SettingsScreen and SettingsLambdas so the names agree everywhere, and the caller that passes this label into OutlinedButton has to use the new types. A test should pin down three things. The content is skipped only when (changed & 81) == 16 and the composer reports skipping. Selected gives bold and unselected gives normal weight. The $changed remap still yields 3078 for 6 and 3968 for 112.